When a watch-order record is submitted with abnormal photos or an abnormal description but no error state has been chosen, the task list sends errStatus "0". The backend expects such records to arrive as "1", meaning not yet processed. Right now these records land with the wrong processing status and may be missed by whoever follows up on abnormal reports. Unmarked abnormal records should default to "not processed". Normal records should still send no errStatus. The task type and state passed to the task fragment should also be available from the start of its setup, not only partway through.

In the fragment's setup method, `activitype` and `state` are read from `getArguments()` only after the refresh header and footer, the layout manager, the item decoration and the refresh/load-more listener are set up. Anything in that block that touches these fields could see them unset. That is probably the adapter or some listener-related path, which I still need to confirm. Reading the two arguments straight after the lists are created costs nothing and removes that ordering risk. The log line after setup still prints the same values.

When the submit map is built, `isAbnormal` is true unless both `getExtendValue3()` and `getExtendValue4()` are empty. For abnormal records, an empty `getErrState()` from the error operation bean currently becomes "0". For normal records errStatus is null. The requirement is that an abnormal record with no chosen state counts as "not processed", and that status is "1". So I change only the fallback literal and update the comment above it to match. I leave the rest of the expression alone. A non-empty state from the bean still passes through as it is, and normal records still send null. I also keep the null-dereference behaviour of `getErrorOperationBean()`: the comment says the caller's catch handles it, and changing it is a separate matter.

Other places that set up or read the error state may assume "0" as the default, for example where `ErrorOperationBean` is filled or where the status is shown. I still need to check them so the UI and the request agree. A test should check four cases. An abnormal record with an empty errState sends "1". An abnormal record with an explicit state sends that state unchanged. A record with only one abnormal field still counts as abnormal. A normal record sends a null errStatus.